The order list fragment with the "all orders" and "to-do orders" tabs is hard to maintain. The page size of 7 appears twice, once as a number and once as a hard-coded string, and comments warn that the two must stay in sync. The constant holding it is named as if it were a restaurant total. Tab indexes, the first page and a colour are bare literals. Click and failure callbacks use meaningless parameter names. I want the code to describe itself and keep each value in one place, so future edits can't drift. Behaviour must stay the same.

Today the fragment picks its layout by switching on the "index" argument with bare cases 0 and 1. It pages orders by sending "pageNo" plus a literal "pageSize" of "7", and a comment notes that this string has to equal TOTAL_RESTURANTS_COUNT. Load-more then compares mPageSize with that constant: a full page of 7 offers another pull-up, a shorter page is treated as the last. The name TOTAL_RESTURANTS_COUNT is misleading in two ways. This list holds orders, not restaurants, and the value is a page size, not a total. The real hazard is the duplication. If someone edits one copy and not the other, load-more either stops early or keeps requesting empty pages.

I'll rename the constant so it says it is the order page size, and build the request parameter from it. That removes the need for the "keep these equal" comment, because one definition feeds both the request and the full-page test. Returned counts greater than or equal to the size still count as full, so the boundary is unchanged. The restaurant fragment has the same duplication with its 10-item page, and I'm treating it the same way so both screens follow one pattern.

Other literals get the same treatment. The refresh and reset paths already have FIRST_PAGE, yet they call initAllOrderResturant(1), initEnsureOrderResturant(1) and set mCurrentPage = 1. I'll use the constant there. The tab cases should use shared names for the all and ensure tabs from the project's Constants class, which this file then needs to import. Those names must be compile-time int constants to work as case labels, and they must equal 0 and 1, or the wrong layout gets inflated. I need to confirm that where they're defined. setWaveColor(-1) becomes 0xffffffff, which is the same int and just reads as opaque white.

In the two item-click listeners I'll rename i and l to position and id, and the failure callback's arg1 to msg. This is purely cosmetic. I'll also drop the (Serializable) cast on orderForm, along with the now-unused import. That only compiles cleanly if OrderForm resolves to a single putExtra overload, so I need to check what OrderForm implements. If it implemented both Serializable and Parcelable, the call would become ambiguous. The "all" listener currently passes the literal key "takeout", while the ensure listener already uses TAKEOUTCONTENT_FRAGMENT_ENSURE. I want both to use named keys. However, switching the "all" listener to TAKEOUTCONTENT_FRAGMENT only preserves behaviour if that constant holds "takeout", or if TakeoutDetailActivity reads whatever key the constant holds. I still need to check that, otherwise the detail screen would open with no order.

The comment on mPageSize currently says it reflects whichever tab answered last. Each fragment instance inflates only one of the two layouts based on its index, so the field belongs to that tab. I'll reword the comment to match.

There's little to test beyond confirming nothing moved. A test should check that the request sends pageSize equal to the page-size constant and pageNo 1 on refresh. It should check that a 7-item page keeps load-more available while a shorter page stops it. It should confirm that index 0 and 1 still inflate the all and ensure layouts. Finally, it should confirm that tapping an order in the "all" tab delivers it to the detail activity under the key that activity reads.